Many state fields and methods have names that do not match what they hold or do. Examples are the repository's login flag called loadingFlow, a platform list called items, and a login method called fetchBookInfo. This makes the code and tests misleading to read. Rename them so each name says what the value or action really is.

ApiRepository keeps a boolean StateFlow that becomes true after a successful login or a successful getCurrentUser check, and false on failure or logout. It is exposed as loadingFlow, so readers take it for a loading spinner. LibraryViewModel passes it on as uiState, and the nav host collects that to decide routes. The method that logs in is named fetchBookInfo. Other view models have the same problem, for example DownloadViewModel.items holds platforms, and LauncherViewModel has packageName for the game and busy for on-device.

This is a rename only, with no behaviour change. Because the fields are @JvmField and are referenced from Kotlin and Java-style classes, I have to update every caller together: LibraryViewModel, AppScreens, and the tests. In this test I switch the wait to vm.platforms and the logout assertion to repo.loggedIn. The test should still pin down that logging out flips loggedIn to false, clears the token, and makes getService throw IOException.